In the random-match dialog setup, the variable holding the main_bg view is called `linearLayout`, but it is cast to a RelativeLayout. The name misleads readers, especially next to the cast of its layout params to LinearLayout.LayoutParams. Rename it to match the view it holds. Behaviour must not change.

The dialog code inflates the layout, clears the decor view background, and looks up R.id.main_bg as a RelativeLayout. It stores that view in a local named `linearLayout`. It then casts the view's layout params to LinearLayout.LayoutParams, sets the width to dip2px(310) and the height to dip2px(380), and writes the params back. The comment says that cast depends on main_bg's parent being a LinearLayout. With the variable also called `linearLayout`, it is easy to mix up the parent type with the view's own type. I'll rename the local to `mainBg`, after its id, and update its three uses.

The cast, the sizes, and the click listeners stay exactly as they are. The variable is local, so nothing outside this method is affected. A regular build is enough to confirm the rename. No new test is needed, since the dialog should look and behave the same.